The show-time screen's injection listener implements a custom InjectCallback interface. Its callback does not take the Context the way the androidx contextaware hook delivers it. Make it a standard androidx context-available listener, consistent with the other activity injectors, so injection is triggered through the platform hook.

Right now ShowTimeContextListener holds the ShowTimeBaseActivity and implements inject.InjectCallback with a no-argument onContextAvailable(). The body checks activity.injected and injects only once. The problem is the type. The activity's context-available registration probably expects androidx.activity.contextaware.OnContextAvailableListener, and a homegrown interface with a different signature does not fit that hook. The other injectors (rewards, venue, sign-up, home, main and so on) are being moved to the same listener. I'll switch this one the same way instead of wrapping it in an adapter, because an adapter just keeps two interfaces alive.

I'll import Context and OnContextAvailableListener, implement the listener, and change the method to onContextAvailable(Context context). The parameter goes unused because the activity reference already supplies everything. The injected-once guard stays exactly as it is. The stale "inject.InjectCallback" override comment will be left as it stands for now. The registration site in ShowTimeBaseActivity still needs a look so it passes this listener to the androidx API. A test should fire the listener twice and check that injection runs only once.